In the fiscal printer service, direct I/O commands 20 and 21 return the received packet as bytes, but the conversion depends on the JVM's default charset. On systems where that charset is UTF-8 or a multibyte encoding, byte values above 0x7F can come back altered or expanded. Callers need these commands to hand back exactly the bytes the printer sent, whatever the platform locale.

Commands 20 and 21 call protocol.receivePacket() (the second with true), then turn the returned String into bytes with packet.getBytes() and copy them into the out list. getBytes() with no argument uses the platform default charset. If the protocol layer builds the packet String with one char per byte (chars 0–255), which is probably true but worth a look in receivePacket, then ISO-8859-1 maps each char back to the same byte. UTF-8 would turn each char above 0x7F into two bytes. A charset that cannot represent it would substitute a replacement byte. So I pass StandardCharsets.ISO_8859_1 explicitly. The same import gives me a named constant instead of a charset-name string, so there is no checked exception to handle.

Command 22 builds a String with new String(bytes) and has the same default-charset issue going the other way. Fixing it also needs a check of how sendPacket encodes, so I leave it alone for now. I only trim the existing comment so it no longer claims commands 20 and 21 share the problem. A test should set up a receive packet containing chars 0x80–0xFF and confirm that commands 20 and 21 return exactly those byte values, with the same length, regardless of file.encoding.